Looking up the logged-in user's playlist account is written separately in several screens. The series info screen has its own helper, the movie info screen borrows it from the series screen, and the import screen repeats the same lookup inline. One shared lookup is wanted that all these screens call. That way the rule for finding the user, and its failure when none matches, lives in one place.

Today the series info activity's companion has a suspend `loggedInUser` that switches to the IO dispatcher. It runs `Common.repo.getAllUsers().first { it.id == Common.getUserID(activity) }`. The movies info activity calls that companion, and the import activity inlines the same `first` predicate. Coupling the movie screen to the series screen is awkward. I'll put a plain blocking `getLoggedInUser(Context)` on `Common` next to `getUserID` and let each caller wrap it in `withContext(Dispatchers.IO)`. I'm not making it a suspend function, because `Common` is Java. Its doc comment notes that it must be called off the main thread.

Kotlin's `first` throws `NoSuchElementException` when nothing matches. I keep that behaviour explicitly, with a "No logged-in user" message, so callers' existing try blocks see the same exception type. The loop calls `getUserID` once per user, which is cheap but could be hoisted. A test should check that the matching user is returned and that an unknown or -1 id throws `NoSuchElementException`. Alongside this, the three activities also move to a shared shadow base class, and the unused imports go.